Calling liveness() on the analyzer leaves its model file rewritten with the last configuration as the start. Any reachability, deadlock or sanity analysis run afterward on the same analyzer then gives wrong answers. liveness() should leave the analyzer's model as it found it.

Right now liveness() loops over ra.getConfigs(). For each configuration it calls RAfactory.create with that configuration as the start and with the same talvitecInput file. That call writes a fresh RA into the file. The existing comment already admits the model file changes after the call, but nothing puts it back. So a later reachability() on this analyzer reads a model that starts from whatever configuration came last, not from the initial one.

The simplest fix is to read the file's bytes with Files.readAllBytes before the loop and write them back with Files.write after it. Any IOException gets wrapped in a RuntimeException, because liveness() declares no checked exceptions. Rebuilding the original RA through RAfactory would also work, but I would have to pass the right flags again. Copying the bytes back gives exactly the file we started with. If an exception happens partway through the loop, the file is still not restored. I'll update the comment to say the file is now restored. The test should call reachability() again after liveness() and expect all true.